The serializable DTO constructors that check for missing required fields call kotlinx.serialization's internal exception helper directly. That ties many classes to an internal library API. Missing-field failures should go through the project's own shared helper instead, with the same arguments and the same behaviour, and no class should still import the internal exception class.

In MemoryEditCapabilities, the synthetic constructor checks bit 1 of seenFields for canEdit. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException(seenFields, 1, descriptor) and follows with throw null. The same pattern runs across many DTOs, each passing its own required mask, such as 15, 31 or 65532. Relying on kotlinx.serialization.internal from this many call sites is fragile, so I want one project-level entry point, UiHelpers2.throwMissingFields, that every class uses. A wrapper per class would just spread the duplication; a single shared helper keeps the call shape identical.

The rewrite only changes where the call goes. The arguments stay as they are: seenFields, the mask and the serializer's descriptor. The trailing throw null stays, so the constructor still can never finish if the helper returns. Imports change with it: PluginExceptionsKt goes and UiHelpers2 comes in, in every affected class. A test should decode input with no canEdit key and assert that a missing-field exception is thrown. It should also check that input containing the field still builds the object.